The parameters of `preprocessorCaptureFrame` in `ScreenShareServer` are misleadingly named. They use the `m` prefix that by convention marks member fields, so `mFrameWidth` and `mFrameHeight` look like the class's own state when they are plain arguments. The row stride argument is also misspelled as `mFrameRowStrike`. Anyone reading or changing the RGBA-to-ARGB conversion loop can easily confuse these values with fields or misread what "strike" means. I want the parameters named clearly and spelled correctly, as local arguments. The method's behaviour must not change.

`preprocessorCaptureFrame` takes a frame's width, height, row stride and pixel stride plus a `ByteBuffer`. It allocates an ARGB_8888 bitmap and fills an int array by reading RGBA bytes at `y * rowStride + x * pixelStride`. It then calls `setPixels` and hands the bitmap to the share preprocessor. The logic is fine. The problem is only the names. Three of the parameters carry the `m` member prefix, which suggests they shadow or mirror fields. The stride parameter is spelled "Strike", which obscures that it is the per-row byte stride used to skip padding.

This is a pure rename within one method. I rename the parameters to `frameWidth`, `frameHeight` and `frameRowStride`, and update every use inside the body: the bitmap allocation, the array size, the loop bounds, the row offset, the destination index and the `setPixels` arguments. `pixelStride` and `data` already read well, so they stay as they are. I could instead rename any real fields that share these names. That would widen the change and touch unrelated code, so I keep it to the parameters. Parameter names are not part of the Java call signature, so existing callers compile unchanged. I should still search the project for references to the old misspelling in comments or other methods, to keep the wording consistent.

The main risk is a missed occurrence. If the class really has fields named `mFrameWidth` or similar, a leftover reference would silently bind to the field instead of failing to compile. That would change behaviour when the field differs from the argument. So I need to confirm that every occurrence inside the body is converted, especially the destination index `y * width + x` and the `setPixels` stride argument.

No new behaviour needs testing. A useful check converts a small buffer whose row stride is larger than width times pixel stride. It should assert that the padding is skipped and that bytes R=0x11, G=0x22, B=0x33, A=0xFF produce 0xFF112233 at the right position. The result must be identical before and after the rename.